Every time the video player screen is paused and resumed, it seems to start reacting to favourite changes and UI state updates more than once. After a few cycles, the same update runs several times over. On top of that, the shared heart (favourite) view outlives the screen and keeps a reference to a context that is already gone, which holds memory. After any number of pause/resume cycles, the player should react exactly once per update. When the player's view is torn down, it should no longer keep the heart view belonging to it.

In onResume the fragment posts updateTask and launches a coroutine in viewLifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED). Nothing keeps a handle to that coroutine. The viewLifecycleOwner scope lives until the view is destroyed, so each resume stacks another collector beside the earlier ones, and each one restarts on every STARTED transition. The favourite position is handled the same way. onResume observes dataViewModel.favouritePosition with viewLifecycleOwner, and a pause does not end that owner, so observers pile up. Separately, the teardown override that removes the gesture and uiHandler callbacks leaves e_2.J alone. e_2.J appears to be a shared static holder for the heart view; its name is unclear.

I want to keep the launched coroutine in a Job field and cancel any previous one before launching again. That avoids reworking where collection starts, since repeatOnLifecycle already handles stopping while the view is below STARTED. For the observer, the matching place to remove it is onPause, via removeObservers(viewLifecycleOwner). I still need to check that no other favouritePosition observer on that owner depends on surviving a pause, because removeObservers drops all of them. For the heart view, I'll clear e_2.J only when its context is the same as this fragment's context. A sibling page may already have replaced it, and that newer view shouldn't be dropped.

A test should run several pause/resume cycles and assert that a single favouritePosition change and a single UI state emission each trigger exactly one update. It should also check that after teardown e_2.J no longer refers to this fragment's context, while a view created for another context is left in place.